PasswordView exposes the typed text through a Java-style getInputText() method, which reads awkwardly from Kotlin callers. It should be an idiomatic Kotlin property named inputText. Password, phone and bat id inputs must keep returning exactly what they return today.

PasswordView's getInputText() reads etPass's text, falling back to an empty string. For BAT_ID_TYPE and PHONE_TYPE it strips the spaces that initPhone inserts for grouping. Every other type comes back as typed. Callers such as ResetPassActivity (the new and confirm password fields) and BindInInviteesActivity (the bat id search) call it as a method. I want a read-only inputText property in its place so call sites read naturally. That means deleting the method rather than keeping both, since two accessors for the same value invite drift.

The property has to keep the exact semantics. Passwords must not lose spaces, because ResetPassActivity hashes them with ShaEncryUtils. Bat ids and phone numbers must still come back without grouping spaces, or searchContact gets a malformed id. I'll update both activities and still need to search the project for any other getInputText() callers, which would otherwise fail to compile. A test should pin down that a spaced bat id or phone number comes back compacted, a password with spaces comes back unchanged, and an empty field yields an empty string.